On the TV order summary screen the LiveData observers are wired to the wrong setters. The product title lands in the product-type field, the price text is shown as the title, and the product type fills the access-option slot. The SMS payment event opens the PlusBill flow, and a Dotpay event opens SMS payment. Users therefore see mislabeled order details and can land in a payment flow they did not choose. Each field should show its own value, and each payment choice should open its matching flow.

In the TV order summary activity's observer setup, several view model streams are bound to the wrong setters. getTitle feeds setProductType, getPriceText feeds setTitle, and getProductType feeds setAccessOption, so the labels are shuffled. Navigation is crossed as well: getNavigateToSmsPayment calls openPlusBillPayment and getNavigateToDotpayPayment calls openSmsPayment. That sends a user who picked SMS into PlusBill. The mobile order summary activity has the same shuffle, and it is probably being corrected alongside this one the same way.

The fix pairs each stream with its own setter. getTitle goes to setTitle, getAccessOption goes to setAccessOption, and getProductType goes to setProductType. getNavigateToSmsPayment goes to openSmsPayment and getNavigateToPlusBillPayment goes to openPlusBillPayment. The TV screen has no openDotpayPayment, so I drop the Dotpay observer here rather than invent a handler. I still need to check whether the view model can emit a Dotpay navigation on TV, because if it can, that event would now reach no handler. The getPriceText binding also goes, and I want to confirm the price is still shown via getPrice, whose binding stays unchanged. Rewiring existing observers is better than adding more mapping in the view model, because the view model outputs are already correctly named and the bug sits in the wiring.

The thumbnail path moves from the shared Thumbnail and ThumbnailLoader types to the app's Image model and ImageLoaderKt.loadBestImage. That means getThumbnails must emit List<Image>, which I need to check against the view model. The post() call stays in place because the view width is only known after layout. A test should check that each observed value reaches the matching view, and that each navigation event opens its own payment screen.